Many OBD screens have methods named initImageLoader and setTopActivity that do unrelated things. In ObdTirePressInstall they start a TPMS read and show the analyzing state, and nothing loads images. Callers and readers are misled. Each method should get a name that says what it actually does.

In ObdTirePressInstall, initImageLoader shows the analyzing state through setTopActivity, which makes progressBar visible and sets statusText to the analyzing string. It then builds a TPMSReceiver on a new Handler bound to the calling thread's Looper and calls OBDManager's readTPMS. Neither name describes this, and the same two names recur across the OBD activities for entirely different jobs. That makes click listeners such as TirePressInstallClickListener impossible to read without opening the target. I'll rename the public entry to readTpms and the private helper to showAnalyzing. The bodies stay unchanged.

readTpms stays final and package-visible because the listener calls it from the center_primary_button case, and that call site has to change with it. I'll rename rather than inline showAnalyzing, since the method comment already describes the two steps and a named helper keeps that split. The other activities get the same treatment, each method named for its own behaviour. Any remaining callers elsewhere in the project still need a look, though compilation will catch them. No behaviour changes, so the existing tests only need to keep passing.